Two lines in diagrams draw wrong. A dependency between two classes comes out as a thick line when it should be a thin dashed one. The cross of a termination in a sequence diagram does not keep a look of its own. Instead it picks up whatever stroke the figure drawn before it used, so it can end up dashed or at the wrong width. Both lines should draw the same every time, whatever was painted first. A dependency should read as dependency notation, and a termination cross should be solid and 2 wide.

In Figure's draw, when strokeColor is set, the code asks getStroke() for a stroke and only applies it when the result is non-null. When getStroke() returns null, nothing is set, so the Graphics keeps the stroke left by the previous figure. The termination cross has a style that getStroke probably does not recognise, 7 on its diagonals, so it inherits a leftover stroke. The dependency has a separate problem. Its path calls setLineWeight(2), and setLineWeight currently passes that value to setLineWidth. The 2 is meant as a style code, the same value an include passes to setFillMode, so the dependency ends up 2 wide and not dashed.

For the draw path, I always set a stroke: getStroke() when it gives one, otherwise a solid BasicStroke of the figure's lineWidth. I could instead reset the Graphics stroke after each figure draws. That would depend on every caller restoring it correctly. Making each figure state its own stroke covers every caller at once. For setLineWeight, I send the value to setFillStyle, which getStroke presumably turns into a dashed stroke. Any other callers of setLineWeight still need checking, because they may have relied on it changing the width. setLineWidth itself is unchanged and still handles real widths.

One edge case is a style that getStroke knows, which should keep its current result. Another is a figure whose lineWidth was never set. Its default width now decides the fallback stroke, where before it inherited one, so that default is worth a look.

The tests should fix both outcomes. For the dependency, I draw a class diagram with two classes joined by a dependency, find the DependencyFigure's pathFigure, and assert its stroke has width 1 and a non-null dash array. For the termination, I place one on a classifier role and find its two PolylineFigure children. Before drawing each one, I load the Graphics with a dashed stroke 5 wide. After drawing, I assert the stroke left on the Graphics equals BasicStroke(2f), which shows the leftover stroke no longer leaks into the cross.